Picking an author picture in the settings screen can crash or hang. This happens when the gallery returns an image the content resolver cannot resolve to a row. It also happens when a bitmap cannot get under the size limit through JPEG compression. The screen should handle both cases without crashing or looping forever.

The compression helper starts at quality 80 and loops while the output is over 100 KB, dropping options by 10 each time and re-compressing. Nothing stops the loop once options reaches zero. An image that is still too large at the lowest quality keeps the loop going with a negative quality, which probably throws or never ends. I'll add an options > 0 guard to the loop condition. Then the last attempt is quality 0, and whatever it produces is accepted even if it is still over the limit. A test should cover a large, noisy bitmap and confirm the loop finishes.

In the activity result handler, the query on the selected image URI can return null. It can also return an empty cursor, for example from some document providers. The current code calls moveToFirst without checking the result and then reads the column, which can throw. I'll bail out early when the cursor is null or moveToFirst fails, closing a non-null cursor before returning. A test should pin down that a null or empty query result leaves the screen unchanged with no exception.